On the check-in result page, a custom prompt can be bound to a participant field. When it is bound to the ID number, a guest who signs in by QR code should see that number masked, not in full. The QR check-in tests do not cover this. Add coverage so that a regression in masking or in field binding is caught.

The QR check-in test already runs a scenario. Participant 50002 (媒体) is not one of the passage's user types, so the scan produces a WARN. Because index_display_result_page is 1, the result is shown in place, and after the back wait the same page stays and the sign-warn image goes GONE. That leaves a live QRPresentation that has just been reset, which is a good place to check a second, successful scan. Before entering QR recognition I find the page "0" element tagged "自定义提示" in ConfigHelper's notice config and set its static field to Macro.FIELD_ID_CARD. I use findFirst().get() so that a missing element fails loudly instead of passing silently.

I change the config inside this test and not in the shared fixture, so other tests that rely on the default prompt are not affected. I still need to check whether config state is reset between tests. After the reset, scanning QR50004 (嘉宾) should sign successfully and render the bound prompt. The assertion waits with AppHost.waitFor until "110101********1234" appears, because the rendering may not land within a fixed advance. That text pins the masking: the first six and last four characters stay visible and the eight in between become asterisks. It also shows that the same page re-renders the prompt after a WARN reset.